The forest rank screen's rank request keeps running after the screen is torn down. Its callbacks can then reach a view that no longer exists, which risks leaks and crashes. Calling unSubscribe should cancel any rank request still in flight.

In ForestRankPresenter, getRank builds the getIdolRank chain and subscribes with two Consumers, one for success and one for the error that calls mForestRankView.onRankError. The Disposable that subscribe returns is thrown away, so compositeDisposable never learns about the request. unSubscribe has a second fault: it only disposes when compositeDisposable.isDisposed() is already true, which is backwards, so it never cancels anything live. Either fault alone would stop cancellation from working.

I'll wrap the whole subscribe call in compositeDisposable.add(...) and negate the isDisposed check. Disposing per request would mean keeping a field for each call. The composite is already the lifecycle hook, so it is the better place. One edge case: once disposed, a CompositeDisposable rejects new additions by disposing them right away. If getRank runs after unSubscribe, the request is cancelled at once, which is fine for a dead screen. A test should check that after unSubscribe a late response no longer reaches mForestRankView.